The WAD creation test decodes little-endian integers with its own private helpers and picks fields out of a raw 64-byte entry header by hard-coded offsets. That duplicates logic the project should own in one place, and the offset arithmetic is hard to follow. The test should read the generated tiles.WAD the way the project itself reads WAD data, field by field, while still checking the same layout: counts, entry names, sizes, dimensions, trailing data and end of file. The PNG test helpers also carry an alpha-channel check that is no longer wanted and should go.

Right now the test in CreateWadTest has two private helpers, readInt and intAt, that assemble little-endian ints from bytes. For each of the three entries it reads a 64-byte header in one go, takes the name from the first 32 bytes, the size from offset 32, height from 48 and width from 52, and checks that the single byte at 56 is 8. This duplicates the integer decoding that a WadReader should provide, and the offsets only make sense if you already know the layout.

I'll build a WadReader over the same DataInputStream and read the entry sequentially: 32 name bytes, then size, skip 12, height, width, then the field that must be 8, then skip 4 plus size to reach the data that follows. That walks exactly the same 64-byte header as before, so position bookkeeping stays identical. Since both branches skipped size bytes anyway, I fold that skip into the common path. The non-BMP branch then reads its table length and skips it, and every entry ends with its index. Mixing in.skipBytes with wad.readInt on the same stream is fine as long as WadReader reads straight from the stream without buffering ahead, which I should confirm. One subtle difference: the 8 check now compares a whole int instead of one byte, so the three bytes after it must be zero. That is stricter and matches what a real reader would see.

Once the test no longer calls them, the two private helpers go. Separately, ExtractWadTest's assertSame stops asserting Pngs.hasAlpha, and hasAlpha is removed from Pngs, which probably leaves its PngReader use needing a check for other callers. The test should still pin both counts, the BMP size formula, the table-length formula, the indices and a clean end of file.